When a merchant editing one of their planned activities opens it from its detail, the first step of the activity form should already show that activity's name and merchant. Today this edit path has no test. The test should check that the form is prefilled, so organisers are not left retyping an activity they already planned.

The E7 tests cover the merchant and template pickers on a merchant activity's first step, and another test reaches an activity's detail and reads the `activityName`. No test goes the other way, from a planned activity back into editing. The path starts at the planning screen's `lv_activity` entry and goes through its join button to the user's own activity list. From there the user taps the "新春火锅节" row in `listView_record` and picks the first option of the dialog that appears. I want a test that follows this path and checks that the base step arrives with `etActName` and `etMerchant` already filled.

I am pinning this down with a test because the fields are easy to get wrong quietly. The form can open with empty fields, or with the wrong activity if the list row and the data behind it do not match. Checking both the name "新春火锅节" and the merchant "老码头火锅" covers the activity's own data and its link to the merchant. I still need to confirm in the app code that the first dialog item is the edit action.